Many methods in the pay-result checking service take parameters with generic names such as paramString, paramInt, paramInt1 and paramInt2. A reader cannot tell from the signatures whether a string is an order id, a list of intervals or a dex path, or whether an int is a result code or a start id. This makes the polling and callback code hard to review and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour, so future maintenance of the order queues and callbacks is safer.

The service keeps two static maps of pending orders, payMap and payExtMap. addCheckOrder and addCheckOrderExt queue an order only if Commplatform already knows it. removeOrder and removeExtOrder drop entries under the same locks. getActivity looks up the Activity for an order. doCallback and doCallbackExt post the result to a listener on that Activity's UI thread. parseQueryIntervals splits a comma-separated string into queryIntervals. In every one of these, the parameter that carries the order key is called paramString, and the int passed to the listener is paramInt. The same name, paramString, also means the interval list in parseQueryIntervals and the dex path in setService. onStartCommand takes paramInt1 and paramInt2, which tell the reader nothing.

The names carry no meaning and hide the fact that most of these strings are the same thing: the order id used as the map key. I want to rename each parameter to what it holds. The order key becomes orderId everywhere. The listener argument in the two callback methods becomes code. The comma-separated input to parseQueryIntervals becomes intervals, and its split result becomes intervalTexts. The Android arguments of onStartCommand become flags and startId, and the second argument of setService becomes dexPath, which matches the log text and the mDexPath field it is stored in.

I am keeping the scope narrow on purpose. Names like paramOnPayProcessListener, paramCallbackListener, paramPayResult, paramService, paramIntent and localActivity are long but at least name their type, so their meaning is clear. Renaming them too would make the change bigger without much gain, and they can be handled separately. I am also not touching any logic. The containsKey-then-put/remove pattern, the synchronized blocks, the early return inside them and the null checks all stay exactly as they are, so reviewers only have to check the names.

A few details need care. The Runnables in doCallback and doCallbackExt capture the int argument, so code must stay final; the order id is used only outside the Runnable, so it can stay non-final. I need to check that no new name shadows a field. The field is queryIntervals, not intervals, and the dex path field is mDexPath, so neither clashes. In doCallback, orderId is passed to getActivity, whose own parameter is also orderId. These are separate scopes, so there is no problem. onStartCommand and setService are overrides, and Java does not tie overriding to parameter names, so renaming them does not affect dispatch.

Nothing outside this class should need to change, because callers pass arguments by position. The Javadoc and inline comments describe behaviour rather than naming parameters, so they stay correct. The log messages, including "parserQueryIntevals =" and "dexPath=", keep their exact text.

Since behaviour is meant to be identical, the main check is that the class compiles and that existing behaviour holds. A test should confirm that addCheckOrder queues only ids that Commplatform already has registered and ignores unknown ones. It should confirm that removeOrder removes a queued id. It should confirm that parseQueryIntervals appends each number from a comma-separated string and still throws NumberFormatException on a non-numeric entry. A callback test with a known Activity should confirm the listener receives the same code it is given.